The loading part that opens one interface part per machine tool is hard to read. Its listener field and the part created for each tool have cryptic or misspelled-looking names, one listener callback names its parameter differently from the others, and the tool lookup casts a value that already has the right type. The same kinds of problems appear in the machine interface parts. I want these names and casts cleaned up so the code reads clearly and compiles without needless warnings. Behaviour must not change: the same parts open, with the same tool codes, and the loading part still hides itself afterwards.

LoadingPart keeps an IPartListener in a field called pl. The listener's activation path and postConstruct both loop over the tool codes. Each loop skips empty codes and looks up a MachineTool through machineService.getObject, casting the result to MachineTool. It skips tools that are not found, creates either the manual or the normal machine interface part, stores the code under the "toolCode" transient key, and shows the part with ACTIVATE. After that a one-shot Timer hides the loading part on the UI thread and unregisters pl. Nothing here is broken. The trouble is the names. pl and partt say nothing, and partBroughtToTop takes a parameter called p while the other callbacks use part.

I'll rename pl to partListener and partt to toolPart, and make the partBroughtToTop parameter part. I'll also drop the cast on getObject. The cast is probably redundant because getObject is generic over the class argument it receives, so it already returns a MachineTool. I still want to check that signature before removing it, because if it returns Object the code won't compile without the cast. The rename of the field has to cover both removePartListener calls inside the timer lambdas. Those lambdas capture the field through the enclosing instance, so if one call keeps the old name the build fails, which at least makes a miss easy to spot. Naming the local toolPart avoids shadowing anything. The enclosing method's MPart is called mpart, and each listener callback has its own part parameter, so renaming p to part in partBroughtToTop doesn't clash with anything in scope.

The two per-tool loops are nearly identical, and the code invites pulling them into one helper. I'm deliberately not doing that now. The postConstruct copy also updates the loading label, and the listener copy runs from a callback, so merging them is a real change in structure. This pass should stay a pure rename so it reviews trivially and carries no risk to the startup flow.

The same cleanup runs through the sibling classes. In MachinePart and MachineManualPart, timer1 becomes multiOdlTimer, the Color casts on resourceManager.create go away, and the ControlAdapter and Point temporaries are inlined. That also makes the Point imports unused, so they have to go too. MachinePart loses an unused Label local and its version array gets a meaningful name, and MachineManualPart's grid data factories get meaningful names. In AMachinePart, tolleranceFormatter becomes toleranceFormatter. Since it is protected, every subclass that uses it has to be updated or the build breaks, and I still need to search the project for those uses.

No behaviour should shift, so a test should confirm exactly that. For a set of tool codes that includes an empty code, an unknown code, a manual tool and a normal tool, the same parts should be created with the right descriptor and "toolCode" value. Afterwards the loading part should be hidden and the listener removed.